Several problems on the classical home screen need fixing. Swiping to settle the side boards works only for fixed page positions. It ignores the app's page-ordering setting, and on a single-page layout the right-hand board never settles. The home page count is one app short, so an app that should spill onto a new page can be dropped. Cards for home pages are loaded even when there are no pages. The manage-mode and other test buttons are tied to whether a view stub exists, not to the debug setting. All four should behave correctly.

When a touch is released over an active board, the handler decides whether to settle it horizontally. Today it checks only the current home page index. On page 0 it handles boards[0], and in an else-if on the last page it handles boards[2]. Two things are wrong with that. First, the end page where each board opens probably depends on App.j().q(), which looks like a page-direction or ordering flag. When it is false, the boards sit on the opposite ends, and the fixed mapping picks the wrong page. Second, the first branch matches on page index alone. With a single home page, index 0 is also the last index, so a release on boards[2] enters the first branch, fails the inner boards[0] test, and never reaches the boards[2] branch. I will put the board identity into each outer condition and choose the end page from q(): boards[0] gets page 0 when q() is true and the last page otherwise, and boards[2] gets the reverse. The inner board checks become redundant, but they do no harm.

The home page count subtracts one more than it should from the apps left after appIndex. The comment's own examples assume the true count: 45 apps at 20 per page gives 3 pages. With the extra subtraction, 41 remaining apps computes as 40 and produces only 2 pages, which is probably where an app gets lost. That subtraction was also what made the empty case work, because -1 % capacity is nonzero and so one page still appeared. Once I remove the off-by-one I need an explicit floor, so I wrap the result in Math.max(1, …). I will also rewrite the comment so it no longer relies on negative remainder behaviour.

In the page-loading path, the home scroller insets are set only when pageCores is non-empty, but loadPagesInto for homeDataModel runs regardless. Moving the call inside the same guard skips work on an empty list and keeps the two steps together. I still need to check that loadPagesInto has no side effect, such as clearing state, that callers depend on when the list is empty. The dock loading that follows is left unconditional.

The click handler currently treats a null testButtonStub as the signal to handle manage_mode and the other debug buttons. That ties behaviour to whether a stub happens to be inflated, not to intent. I will switch it to DebugFlags.testButtons so the debug setting alone decides.

Tests should cover the following. Fling settling for each board with q() both true and false. A one-page layout where boards[2] must settle. Page counts at 0 remaining apps giving 1 page, exactly one page's capacity giving 1, and one app over capacity giving 2. An empty pageCores list, where loadPagesInto must not be called.